The profile DAO implementation does not read as Room code. Its calls to the database, statements, cursors and query helpers use single-letter method names, and the observable query is built from a chain of helper classes whose names are unclear. Nobody can check it against the Room and SupportSQLite API, and it probably breaks whenever the library is updated. Please rewrite it against the documented Room API, keeping what it does today: the same SQL, the same bindings, the same transactions, and the same re-query when the profile table changes. The other DAOs need the same treatment.

Right now this DAO implementation calls members like `b()`, `a()`, `n()`, `s()` and `o()` on `RoomDatabase`. It calls `A`, `s` and `U` on `SupportSQLiteStatement`, `RoomSQLiteQuery.a` and `n()`, `DBUtil.b` and `CursorUtil.a`. The insertion adapter overrides `b()` and `d(...)`, and the shared delete statement overrides `b()`. From the way they are used I can tell what each one does. For example, `A(i)` runs when a field is null and `s(i, ...)` runs otherwise. `n()` opens the transaction that `s()` marks successful and `o()` closes in `finally`. But none of these names is in the public Room API, so the file depends on names nobody can check. `observeProfile` is worse. It builds a scheduler from `__db.i()`, then chains `d_2`, `f_2`, `lb.e_2`, `p0_2`, `g_2` and `t_2` by hand, with calls like `x(_scheduler)` and `t(_scheduler)` whose meaning is unclear.

The fix is to map each call to its documented Room name. The SQL strings, bind indexes, column lookups and transaction structure stay as they are. I take `createQuery` and `bind` for the adapter overrides, and `bindNull`, `bindString` and `bindLong` for the statement. On the database I use `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement gets `acquire`, `release` and `executeUpdateDelete`. For queries I use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `insert` on the adapter. The order of calls in each method stays exactly the same. In `deleteProfile` the statement is still acquired before the main-thread assertion and released in `finally`.

For `observeProfile` I could keep the hand-built chain and just rename its pieces. That would mean recreating Room's internal wiring in every DAO, with no way to check it against anything. `RxRoom.createObservable(__db, _tableNames, _callable)` is the supported call that does this job. It watches the table through the invalidation tracker, re-runs the callable on the database's query executor, and probably maps each result through a Maybe, as the old `d_2`/`g_2` pair seems to. That lets me drop the `Schedulers` import and all the unclear helper imports. The `Callable`, its `finalize()` releasing `_statement`, and `_tableNames` of just `profile` stay as they are.

I have to keep the edge behaviour intact. `getProfile` still reads only `id == 1` and returns null when that row is missing. `observeProfile` still has no WHERE or ORDER BY, so with several rows the one it returns is not fixed. Its callable returns a nullable `ProfileRoom`, and I expect an empty table to emit nothing rather than a null, as the Maybe-based mapping probably did before. That is worth checking. `vitaminsCost` and `id` are still widened to Long, and `deleteProfile` still clears every row.

The same renaming has to happen in the other DAO implementations: `PushDAO_Impl`, `BrandDAO_Impl` and its callable classes, and any others still using the short names. Otherwise the build mixes the two sets of names. The generated database class and anything else calling `RoomDatabase` members by short name still needs a look.

A test should pin down that behaviour did not change. Inserting a profile with some null string fields and reading it back with `getProfile` should return the same values, with the nulls intact. A second insert should replace the row, not fail. `deleteProfile` should leave the count at 0. `observeProfile` should emit after an insert and again after a later change to the profile table, and should emit nothing while the table is empty. Calling the blocking methods on the main thread should still fail the assertion.